Bottom sheets built on the shared base fragment never receive their view model as the layout's `viewModel` binding variable. Any layout expressions that refer to it resolve to nothing, so bound text, visibility and clicks in those sheets do not work. Every sheet should be wired to its view model automatically.

Today `BaseBottomSheetFragment.onCreateView` inflates the binding, sets `lifecycleOwner` to `viewLifecycleOwner`, stores it in `_binding` and returns the root. It never hands over the view model. So a sheet's layout that declares a `viewModel` variable stays null unless each subclass sets it by hand, and the birthday sheet's bindings probably depend on it. The fix is to call `setVariable(BR.viewModel, viewModel)` right after setting the lifecycle owner. That way LiveData expressions both resolve and observe.

I use the generic `setVariable` instead of a per-subclass setter because `B` is only known to be a `ViewDataBinding`. `setVariable` returns false when the layout has no such variable, so sheets without one are unaffected. Touching `viewModel` here will create the view model at view creation, which probably needs a check for sheets that expect it later. The activity base class gets the same wiring through a `ViewDataBinding` cast, since its binding is only a `ViewBinding`. A test should open the birthday sheet, add an entry, and check that it appears in the list and on the server.